Event codes sent over EventBus are bare integers, such as 144 in the group device screen and 101 and 110 elsewhere. Readers can't tell what each one means, and a typo in a number silently breaks refreshes. Each code should have a readable, shared name, so posting and subscribing code clearly agree, and app behaviour should stay exactly the same.

Today GroupDeviceFragment posts EventBean(144) in two places: after updating the group device list, and from the GroupDeviceAdapter callback. Its onEventMessage matches code 144 and calls mAdapter.notifyDataSetChanged(). Because 144 is broadcast, every registered fragment, this one included, refreshes. Nothing ties the sender's 144 to the receiver's 144 except matching digits. The same pattern runs through other screens: 101 for a device refresh, 110 with a Wi-Fi name, and 162 after configuration.

I'll refer to named constants on EventBean instead. In this file that means REFRESH_PERMISION_CHECK. Elsewhere it means REFRESH_DEVICE, REFRESH_WIFI_NAME and ADD_DEVICE_GUIDE_ACTIVITY. I'll keep the existing spelling of REFRESH_PERMISION_CHECK so every use site matches. The values must stay the same integers, so subscribers I'm not touching keep working. For onEventMessage's `when` branch to be a valid match, the constant need not be a compile-time const. A test should check that each constant equals its old number and that posting REFRESH_PERMISION_CHECK still triggers the adapter refresh.